The order-list screen doesn't build against the real libraries. It refers to library classes and methods by short, unclear names: an RxJava transformer type, a fragment pager adapter base, TabLayout calls and listener callbacks, an Apache HTTP name/value pair, and an Rx scheduler. None of these match the published APIs. Some of its overrides and service calls also don't line up with the names its base class, view contract and API service use. I want the screen to compile against the public APIs and to behave exactly as it does now: the same tabs, colours, pager movement, balance loading and pay handling.

The screen builds five BookOrderFragment pages behind a TabLayout and a pager. It also loads the user's balance through ApiClient and shows a pay popup. The logic is fine. The references are not. FragmentAdapter extends androidx.fragment.app.n_2 and overrides a(int). initTabs calls mTabLayout.z(i), tabAt.u(layout) and tabAt.g(), then registers a listener through d(...) whose callbacks are a, b and c. The transformer type is io.reactivex.h0_2. Request params are a List of b0_2 filled with h_2 instances. The balance request runs on Schedulers.d(). These names are unclear and don't exist in the public RxJava, AndroidX, Material or Apache HTTP APIs, so the file can't compile against them.

The fix is to use the real public names, with the meaning each call clearly has in context. The adapter becomes a FragmentPagerAdapter with getItem(position). The tab calls become getTabAt, setCustomView, getCustomView and getPosition, registered with addOnTabSelectedListener. The listener callbacks need exact mapping. The empty one is onTabReselected. The one that paints red and moves the pager is onTabSelected. The one that returns the title to c_666 is onTabUnselected. The transformer becomes ObservableTransformer, and the params become NameValuePair and BasicNameValuePair. Schedulers.d() is used for both subscribeOn and unsubscribeOn on a network call, so it is almost certainly the io scheduler, and I'll write Schedulers.io(). I could wrap these in local helper types to limit churn, but that would hide the real APIs and help no one. The sibling activities use the same tab and pager code, so they get the same direct treatment.

Several overrides have to match whatever BaseActivity and BookOrderContract declare, and @Override will reject a mismatch. onStatusChanged(int) should probably be showError(int). The empty initListener() should probably be initView(). onPayOrder(PayEntity) should be onPaySuccess(PayEntity). The service call getUserData should probably be requestForUser. I'll check each one against the contract, the base class and the service interface rather than assume. A neighbouring activity moves its base-class hooks around in a similar way: initIntent becomes initView, and initListener becomes initWidgets. That makes me careful here. The names have to come from the declarations, not from guessing by pattern. The doc comment on showPay refers to the pay callback by name, so it has to follow the rename.

Behaviour must not shift. Only the first tab starts red, and the loop sets that before the listener is attached. Reselecting a tab does nothing. Selecting a tab paints it red and moves the pager to getPosition(). getTransformer still returns bindToLifecycle(). The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but it still exists, and switching the behaviour flag would change the fragment lifecycle, so I'll keep it. onPaySuccess still reads orderPrice, which showPay sets. The empty-price case still makes Double.valueOf throw, and I'm leaving that logic as it is.

Other files need the same mapping. V2OfficialNoticeActivity, CourseDetailsActivity and InformationActivity use the same pager adapter and transformer types, and InformationActivity also uses the name/value-pair types. InformationActivity also uses a BaseQuickAdapter and an item-child click listener. Every file has to agree on these names, or the build stays broken.

Testing starts with a clean compile. After that, tapping through the tabs should show the selected tab red, the previous one grey and the pager following along. Reselecting should do nothing. Loading the balance should run off the main thread and deliver on it. A pay response should reach onPaySuccess and read the stored orderPrice.